Two bugs affect the fly direction animation view. Every call to setReceiveData starts another repeat loop, so repeated calls stack loops and make the animation step faster and faster. Also, once the view is detached, its frame bitmaps are recycled and its loop thread quits, and nothing rebuilds them on reattach, so a reattached view cannot animate or draw properly. Repeated calls should keep a single loop, and a reattached view should resume where it left off.

Right now setReceiveData sets isReceiveData and queues one delayed WHAT_REPEAT. Each handled message queues the next one, so every call adds another endless loop on the same handler. The fix is to clear any pending WHAT_REPEAT before queuing, which leaves exactly one loop however often the method is called. I prefer this to a guard such as "skip if isReceiveData is already true" because resetState and other paths may change that flag in ways I still need to check. Clearing pending messages holds no matter what the flag says.

On detach, onDetachedFromWindow recycles the bitmaps and quits mHandlerThread, but init runs only at construction. A view that gets reattached, for example inside a recycled list or a re-added layout, is left with recycled frames and a dead handler. I'll override onAttachedToWindow and rerun init only when mBitmap1 is recycled, so the first attach does no double work. init probably resets start and end, so I save them first and restore them afterwards. If isReceiveData is still true, I restart the loop on the new handler. I'll also update the comments on the loop and in onDetachedFromWindow to match. A test should check that calling setReceiveData twice leaves only one pending WHAT_REPEAT. It should also check that after a detach and reattach the bitmaps are usable, start and end are kept, and the animation resumes only when data was being received.